The multi-pay cashier job test does not reach the cashier the way a user does. It signs in through a bare host activity and pushes MultiPayActivity through the router with a hard-coded order number, which skips the main screen's order field and confirm button. A break in that hand-off, or in app startup, would go unnoticed. The test should start the real app, sign in on its main page, type the order number into the main screen and confirm, then check the Alipay-unpaid outcome. It should also tear down cleanly like the other job tests in the safeguard suite.

Right now the test calls JobRun.signedIn() for the backend and JobRun.host() for a blank host activity. It then has NavRouter build a MultiPayActivity route with the orderNo extra set to "PO1001" and waits for the cashier with started(). Cleanup is JobRun.signOut(). None of that runs the app's onCreate or the main screen, so the path from the order field to the cashier is never tested. The other job tests are moving to launching the app and its main page through SafeguardRun.main() (SafetyGuard, Feedback) or SafeJobs.main() (FacePass), with SafeguardRun.end() as the teardown. This test should follow the same pattern.

Instead of routing directly, I'll get the main activity from SafeguardRun.main(), type "PO1001" into edt_order, click btn_confirm, and wait for MultiPayActivity to start from that activity. The other option is to keep the router call with a main host, but that still skips the button's own handler, and the handler is what I want covered. Backend.start() stays in @BeforeClass because the app reads the server setting in onCreate. The backend has to exist before main() launches the app, so I'll add a comment saying so. Inside the test I'll call Backend.start() after main() to get the handle. This probably returns the running instance rather than a new one, and I should check that before relying on it.

The class also needs @Config with the RecordingWebView shadow and native graphics mode, the same as its siblings. The main page probably hosts a WebView that the shadow records, and I need to confirm that main() doesn't fail without it. The JobRun and NavRouter imports go, and EditText plus the safeguard and app imports come in. The assertions stay unchanged: the amount reads ￥120.00, exactly two channels appear, and both 支付宝 and 微信支付 are listed. The rest of the test still has to pin down that the unpaid Alipay order shows its failure.